The navigation click listener reads MainActivity.DEFAULT_TAB_INDEX into a local in every branch and never uses the value. This dead code clutters the handler and ties it to that constant for no reason. Please clean it up without changing which tab each click shows.

Each branch of the switch on this.index does the same thing. Index 0 picks MainTab.SCAN, index 1 picks MainTab.CREATE, and any other value picks MainTab.HISTORY. Before that, each branch copies MainActivity.DEFAULT_TAB_INDEX into a local (i, i2, i3) that nothing reads. The branch then calls mainActivity.showTab, and if that throws IllegalStateException it catches the exception and returns. The unused locals are the only problem. They make the listener depend on MainActivity's default-index constant, and that constant is probably being renamed or removed in the related MainActivity changes, so the references need to go. I am deleting them rather than putting them to use, because nothing here needs an index. The tab is chosen by the MainTab enum.

Dropping a read of a static constant has no side effect. MainActivity is already loaded because an instance exists, so the handler's behaviour stays the same. The tab chosen per index, the showTab call and the catch-and-return all remain as they are. Any other code still using DEFAULT_TAB_INDEX needs a check. A test should confirm that clicks at indices 0, 1 and another value still show SCAN, CREATE and HISTORY respectively.